Two local variables in the vehicle info class have misleading names. In the constructor, `nlevelSpeed` always holds the level-1 speed-up value for the current car, yet the name suggests "level n". In `getRevolveForce`, the returned value is named `forceOnWheel`, even though it is the rotational force applied to the vehicle body. Rename both so the code reads correctly. Behaviour must not change.

In the constructor, MAX_FORCE is computed as mass × 2.8 × (MAX_SPEED / x)², and x is read from `CarDataLoader.carDatas.get(VehicleConfig.CARID).get(1).speedUp`. The index is fixed at 1, and the comment next to it already talks about "speed 1.2× level 1". So the variable is the level-one baseline, and `nlevelSpeed` makes a reader think it varies with the upgrade level. I'll call it `levelOneSpeed` so the name matches the comment and the formula.

In `getRevolveForce`, the result is 0, `revolveForce` or `-revolveForce`. The choice depends on `state` and whether `angleVelocity` is below 2 (for state -1) or above -2 (for state 1). This is the spin torque on the vehicle, not a force on a wheel, so a plain `force` is more honest than `forceOnWheel`.

Both are method-local, so nothing outside these methods refers to them and no other code needs to change. The arithmetic, the order of `config.force` scaling, and the branch conditions all stay exactly as they are. A test only needs to confirm that the behaviour is unchanged. MAX_FORCE should still come out as 40.32 × config.force for the documented example (mass 10, speed 1.2× level 1). `getRevolveForce` should still return ±revolveForce or 0 at the same `angleVelocity` thresholds.